Two tests in FRWindowTest, testImageSizeChangesEveryFrame and testGroupUngroupUndo, open with the same dozen lines. Each adds two blank frames to the window on the Swing thread, then waits until the window reports at least two canvases. Every new test that needs a pair of frames would have to copy the block again, and the copies can drift apart. The tests should share one setup path for "a window holding two frames" so they stay short and consistent. What they check must not change.

Right now testImageSizeChangesEveryFrame and testGroupUngroupUndo each build their precondition by hand. They call SwingUtilities.invokeAndWait with a Runnable that runs window.addFrame((VisualCanvas) null) twice. Then they call waitFor with a Condition that holds once window.visualRoot.getCanvasCount() is at least 2. After that, each reads canvases from visualRoot. The two copies are identical, so the duplication is the whole problem. Nothing is broken.

I'll pull the block into a helper, addTwoFrames, and put it next to the other small helpers near item. It will be static, like item and the static window field it uses, and it will throw Exception so that errors from invokeAndWait and waitFor still reach the test. I could make the helper take a frame count, but both callers want exactly two, and their follow-up code indexes c[0], getCanvas(0) and getCanvas(1). A fixed helper with a plain name reads better. The WebBlender test is getting the same cleanup, with makeTable(cols, rows) for its table-popup setup, so this fits what's happening there.

The helper must keep the wait condition as at least 2, not exactly 2. The window may already hold a frame before the test adds its two, and an exact count could hang or fail depending on that. It must also keep the ordering: the frames are added on the event thread, and control returns only after the wait, so the test bodies read the canvases after the count has been reached. No new test is needed. Both existing tests still have to pass unchanged, and that confirms the helper sets up the same state they built before.